The album list view model declares its live-data holders and its disposable container with short, unclear type names (o.p.b0_2 and v.a.u.b). That makes it hard to tell what these fields are or how the screen's state and subscriptions are managed. The fields should be typed with the real lifecycle and RxJava types so the code reads clearly, with the screen's behaviour unchanged.

Right now AlbumListViewModel has albumsData and categoriesData typed as o.p.b0_2 of List<AlbumListItem>, and disposables as v.a.u.b. All three are built in the constructor with no arguments. From how the other view models use these names, b0_2 is the mutable LiveData holder and v.a.u.b is RxJava's CompositeDisposable. I am renaming them across several view models at once: AlbumListViewModel in Java, ErrorViewModel, VipViewModel, PeopleViewModel and MissionCenterViewModel. This file refers to the types by their qualified form inline, so I swap in androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable in place. That keeps the edit small, where adding imports would touch more of the file. Construction stays the same: empty live data with no initial value, and a fresh composite.

This is a type rename only. albumItems, sortOrder and the sort-order restore from SettingsStore stay as they are. Call sites on these fields may still use short method names, and I leave those alone here. Any leftover short-name references elsewhere still need a look, for example constructors that lose their import. The main check is that everything compiles. A test should confirm that albumsData and categoriesData start empty and that observers still receive posted album lists.